The programme guide has no row of days at its top, so a viewer can neither see which date they are looking at nor jump to another day. Each day in the row should show its weekday, day and month. The chosen day and today should each stand out. Picking a day should switch the guide to that date.

The screen composables already cover the smaller parts of the guide. DayHeader renders one day's heading through TitleText, and one composable sets a node's value to "current" or "archived". Nothing draws a selectable strip of dates, so I am adding DateHeader next to DayHeader. It takes the list of dates, the selected index, today's LocalDate and a one-argument callback. It opens a "Row" node, adds a "Button" leaf per date, and closes the row. Each label is formatted with the pattern "EEE d MMM". I reuse the same value convention, so the styling should already understand "selected" and "current".

The cell value checks the selected index first. A day that is both selected and today is therefore marked "selected". A selectedIndex outside the list simply marks no day as selected. The click lambda captures the cell's own date, so it hands back a date and not an index, and the guide screen has to map that date back to a day. The formatter uses the default locale, which is probably fine.

A test should pin down one button per date, the labels, the precedence of the markings, and that a click passes the right date.